The SDK version checks in AppUtils and in several other utility and dialog classes compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 19. A reader has to remember which Android release each number means, and mismatched or mistyped thresholds are easy to miss. The checks should name the releases they mean, with each branch behaving exactly as it does now.

AppUtils has three version gates. At 23 and above it requests storage permission at run time through AndPermission before installing. At 24 and above it builds the install Uri with FileProvider and grants read permission. At 19 and below it uses a different reflection path to call parsePackage. Each compares SDK_INT to an integer literal, and only the nearby comments say what the number stands for. The fix is to use the matching Build.VERSION_CODES constant: M for 23, N for 24 and KITKAT for 19. These compile to the same values, so behaviour does not change. The comparison operators must stay exactly as they are: >= for the first two and <= for the KitKat case. The same mapping applies elsewhere. ICE_CREAM_SANDWICH is 14, HONEYCOMB_MR2 is 13, GINGERBREAD is 9 and FROYO is 8.

I am not adding a helper like isAtLeastM(). A rename that stays local is easier to review and leaves every call site readable on its own. In LeWanDialog the three ICE_CREAM_SANDWICH checks must stay identical, so that the styled button is the visible one. Some code probably still uses other literal thresholds and needs a look. No new test is needed. Existing behaviour at the 13, 14, 19, 23 and 24 boundaries should hold, and a build confirms that the constants resolve.